The keyboard plugin's code is hard to read. Its execute method names the callback parameter arg2, and the calls that hide and show the soft keyboard pass the bare number 2 as their flags. A reader can't tell what behaviour is intended. The wanted outcome is code whose meaning is clear, with the keyboard behaving exactly as it does today.

The InputPlugin's execute override takes its third parameter as arg2. The sibling plugins I'm tidying, such as StringPlugin, call that parameter callbackId, so I'll rename it to match. The "close" branch calls hideSoftInputFromWindow with the flag 2, and the "open" branch calls toggleSoftInput with 2 and 0. Both mean something specific, but only if you already know the values. In hideSoftInputFromWindow, 2 is InputMethodManager.HIDE_NOT_ALWAYS. In toggleSoftInput's first argument, 2 is InputMethodManager.SHOW_FORCED. I'll use those named constants instead of the literals, and leave the 0 as it is.

This is purely for readability. The constants have the same values, and the renamed parameter doesn't appear anywhere in the body I'm touching, so nothing changes at runtime. The empty "letter" branch and the way the result is built stay as they are. A quick manual check is enough: "close" still hides the keyboard, "open" still forces it up, and both still return an OK PluginResult.